In the calendar screen, the "please wait" progress dialog is dismissed only when the page finishes loading. If the user leaves the screen while the page is still loading, or if it never finishes, the dialog outlives the screen and stays on top of the app. The dialog should go away whenever the calendar screen's view is torn down.

Right now onCreateView creates pd through ProgressDialog.show, so it is showing from the start. The WebViewClient shows it again in onPageStarted and hides it only in onPageFinished. onReceivedError just raises a toast. Nothing ties the dialog to the fragment's lifetime. When the view goes away before onPageFinished fires, the dialog belongs to the activity and stays up with nothing left to dismiss it. I could dismiss it in onReceivedError as well, but that covers only one path and misses a simple navigation away. Overriding onDestroyView and calling pd.dismiss() covers every exit. onDestroyView fits because the dialog is created in onCreateView.

pd is always assigned in onCreateView, so it is not null when onDestroyView runs. Dismissing a dialog that is already dismissed should be harmless, but I'd still confirm that. I'll update the comments that say onPageFinished is the only place the dialog is dismissed. The booking fragment has the same pattern and gets the same fix. A test should open the fragment, replace or pop it before the page finishes loading, and check that the dialog is no longer showing.